IssueViewModel is littered with redundant downcasts on fields of its download tracker. The presenter is cast to MyLibraryPresenter and the date formatter to SimpleDateFormat, even though those fields could be declared with the concrete types. The casts hide the real types, clutter the code and would break at runtime if the wrong object were ever stored. Accesses to these fields should compile without casts, and behaviour should stay the same.

Right now IssueViewModel reads downloadTracker.presenter and casts it to MyLibraryPresenter in two places: the registration path that calls registerReader, and startDownload, which calls openIssue. It also casts downloadTracker.dateFormat to SimpleDateFormat when it builds the key it checks against downloadKeys. The likely cause is that the tracker's fields are declared with looser types. Every reader then has to cast, and a wrong assignment only fails at runtime. The better fix is to give the tracker's presenter and dateFormat their concrete types and drop the casts here. Keeping the casts and adding instanceof checks would only spread more noise around. The same cleanup probably applies elsewhere; MyLibraryItemDbAdapter is dropping equivalent casts on bookmarks and on dayFormat.get().

Null handling has to stay as it is. A cast of null passes, and the existing presenter != null checks remain, so when no presenter is bound nothing is registered or opened. The downloadKeys access still casts to HashSet, and I'm leaving it for now. The tracker's declarations and every place that assigns to them still need a look to confirm they compile with the narrower types. A test should check that without a bound presenter, registration and startDownload do nothing. It should also check that the Cloud state still comes out when downloadKeys contains the serviceId-plus-formatted-date key.